The update manifest parser in UpdateInfo keeps its split lines in a variable called `vals`. That name hides the fact that each element is a whole manifest row, which is then split again by tab into `pair`. Readers of the validation and error paths can easily mistake rows for values. The variable needs a name that says what it holds, with no change in behaviour.

Right now the response text is normalised to `\n` line endings, decoded, and split on newlines into `vals`. The first element is checked: it must be at least 10 characters long, start with "20" and contain a tab at an index above 0. If not, error code 200 is set and an IOException is thrown. That first entry is split by tab into `pair`, giving `Updater.newVersion` and the size of hvggui2z.jar. Each later entry must split into exactly two non-empty fields, or error code s + 250 is set and the bad entry is quoted in the exception. Each element is a line, and `pair` holds the values, so `vals` misleads. I'm renaming it to `rows`, which also fits the existing "updaterow is bad" message.

This is a pure local rename. The variable is local to this block, so I only need to catch every use: the guard, the first-row split, the loop bound, the per-row split and the exception message. Any use I miss would fail to compile, so it can't slip through. Conditions, error codes and message text stay identical. No new test is needed, though existing update-manifest parsing tests should still pass unchanged.